The interstitial ad wrapper, InsertAd, is written against ad callback and error types that do not match the Google Mobile Ads SDK. Its load callback, full-screen content callback, error types and paid-event listener use their own names and signatures, so the class cannot be hooked up to real interstitial ads. The wrapper should work directly with the SDK's interstitial ad and its callbacks. It must keep its current behaviour on load, failure, impression, show, dismiss, click and paid events, and it should match the app-open and native ad managers, which are moving to the SDK too.

Today InsertAd keeps an InterstitialAd and builds two callbacks in its constructor. The load listener is an InterstitialAd.LoadCallback. It has an onAdLoaded(InterstitialAd), an onFailed(AdLoadError), and an onLoaded(Object) that casts its argument and forwards to onAdLoaded. The content callback is a ContentCallback with onImpression, onShown, onShowFailed(AdShowError), onDismissed and onClicked. Paid events go through an AdEventListener that takes an AdEvent. The getters getFullScreenCallback and getPaidEventListener return those same types.

The root problem is that these types have their own names and method signatures, not the ones the Google Mobile Ads SDK uses. The SDK's interstitial load callback is InterstitialAdLoadCallback, which already passes a typed InterstitialAd to onAdLoaded and reports failure through onAdFailedToLoad(LoadAdError). Once I extend it, the Object-taking bridge method has nothing to override and goes away. The existing onAdLoaded gains an @Override that now really binds. The content callback maps one-to-one onto FullScreenContentCallback: onAdImpression, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdClicked. The paid side becomes OnPaidEventListener with AdValue. The setter on the loaded ad becomes setFullScreenContentCallback.

I could keep the current interfaces and put a thin adapter between them and the SDK. That would mean a second set of names to maintain for every ad format. AppOpenAdManager and NativeAdManager are being switched straight to the SDK types in the same way, so an adapter in this one class would just be an odd one out. Switching the types in place also lets every callback body stay as it is. Logging, the ImagePdfUtils flag changes, clearing loadedAd and the dismiss-callback handling keep working without any rewrite.

I need to check that behaviour really does not shift. The failure handler still reads it.getMessage(), clears the loading state and calls notifyCallback, and LoadAdError supplies that message. onAdImpression still clears loadedAd, as onImpression did. The show-failure path still clears both the loaded ad and the dismiss callback. The static onPaidEvent reads the value in micros and the currency code. The same calls are made on AdValue in AppOpenAdManager, so that should carry over. The Intrinsics null checks stay on every parameter.

Some code outside the two callbacks has to follow. The getters now return FullScreenContentCallback and OnPaidEventListener, so any caller that held the old types needs updating. LaunchTest already calls onShowFailed with an AdShowError and has to move to onAdFailedToShowFullScreenContent with an AdError. The old local types will probably be deleted along with this switch, so any remaining references in other files still need a look. AdRequest is now imported. I should confirm that the load call elsewhere in this file builds its request with it and passes the new load callback. I should also confirm the project actually depends on the play-services ads library.

A test should call getFullScreenCallback().onAdFailedToShowFullScreenContent on an InsertAd and assert that loadedAd and the dismiss callback are both cleared, the way LaunchTest does for the app-open manager. It should also drive onAdFailedToLoad and check that loading is reset and the waiting callback is notified. A third case can call onAdLoaded with an ad and check that loadedTime is set and the full-screen callback is attached to that ad.